The dashboard list summary view still leans on a shared helper object, `ve.ViewSupport`, for its styled-attribute array and its child-view lookups. Its public `setItems` also takes an `ArrayList<Any>`, so callers can pass anything and the compiler never checks it. The view should read its attributes from its own declared styleable and find its children with the standard AndroidX lookup, the same way the sibling dashboard summary views are moving. `setItems` should accept only percentage items (`PercentageItem`), so a wrong list fails at compile time and not later in the adapter.

Right now `DashboardListSummaryView` reads its XML attributes through `ViewSupport.DASHBOARD_LIST_SUMMARY_ATTRS`. The indices are documented in the init comment: 0 enables see-more, 1 is the title, 2 is the title icon, and 3 picks the shimmer layout. It then inflates `view_dashboard_list_summary` and resolves each required child with `ViewSupport.findChildViewById`. It casts each result to the expected widget type and throws `missingViewException` with the resource id when a child is absent. Finally it wraps everything in the hand-written `ViewDashboardListSummaryBinding`. `setItems` replaces the adapter's items and rebinds every row, but it is typed on `ArrayList<Any>`.

The trouble is mostly the dependency on `ViewSupport`. It is a small ad-hoc object whose role is unclear, and it duplicates what the platform already gives us. The view's own `R.styleable.DashboardListSummaryView` describes the attributes, and `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. `DashboardSaleSummaryView` is getting the same treatment, so doing this view too lets `ViewSupport` lose its remaining callers here. The `Any` element type is a separate weakness: the adapter can only render percentage rows, so the signature should say so.

I considered switching to a generated-style static `bind()`, like the one `ViewDashboardTipSummaryBinding` has. I am not doing that here. The list summary binding deliberately uses field names that differ from the layout ids: `emptyGroup` holds the see-more group, and `list` and `stub` hold the recycler and the shimmer stub. It also has a public constructor that the view calls after doing its own lookups. So I keep the lookup sequence in `getBinding` and only swap the lookup function. `ViewBindings.findChildViewById` is generic, and Kotlin cannot infer the type from a nullable cast that follows it. I pass `<View>` explicitly and keep the existing `as X?` casts with the `?: throw` fallbacks. The result is the same order and the same error path as before.

There are a few edge cases. `seeMoreDivider` and `vDivider` are only checked for existence and are not stored, and that stays true. A child that exists but has the wrong type still fails on the cast, not with the missing-view message. The bigger risk is the attribute indices. `getString(1)`, `getDrawable(2)` and the see-more and shimmer reads are positional. They only stay correct if `DashboardListSummaryView` in attrs.xml declares its attributes in the order the comment gives. I need to check that declaration. If the order differs, I should switch to the named `R.styleable.DashboardListSummaryView_*` constants instead of raw numbers.

Tightening `setItems` to `ArrayList<PercentageItem>` means every caller has to build that type. The fragments or view models that feed this view need a look. `SummaryListAdapter`'s `items` collection probably should become `PercentageItem` too, or the `with(this.items)` block will need a cast. I also need to confirm that `PercentageItem` in `app.merchant.model` is what the adapter's row binding actually reads. Once no file imports `ve.ViewSupport` and its attribute constants, that helper can be dropped. That depends on the remaining files, and I need to check them.

A test should inflate the view with a title and icon set in XML and assert that `txtTitle` and `imgTitle` reflect them. That pins down the styleable index mapping. It should inflate a layout missing one required id, such as `vsShimmer`, and check that the exception names that resource. It should also call `setItems` twice with different lists of percentage items and confirm that the adapter holds only the second list. The see-more visibility should follow the boolean passed in.